The local names in ProblemRegistrar's invoke say nothing about what they hold: the bean definition is called mailDates and its singleton factory tokenParseProblem. Readers are misled about what gets registered. The names should describe their contents, with behavior unchanged.

Today invoke builds a BeanDefinition under ScopeRegistry.rootScopeQualifier for Application::class with Kind.Singleton. It wraps that definition in a SingleInstanceFactory, indexes it as the primary type and adds it to eagerInstances when _createdAtStart is set. It then binds Context::class through KoinDefinition. None of that is wrong. The trouble is only the names: mailDates and tokenParseProblem have nothing to do with mail or token parsing. I rename them to beanDefinition and instanceFactory, the names of the types they hold. That is clearer than inventing domain names, and the parameter name problemType would be a larger rename touching the signature, so I leave it for now.

ContextProblemRegistrar has the same two bad names in the same layout. I rename them there too, so the two registrars read alike. Nothing observable changes: the same definition is indexed, eagerly tracked under the same condition, and bound to Context only in ProblemRegistrar. Any existing test that resolves Application and Context from the module should pass untouched. A useful test resolves both types and checks that they return the same captured instance.